Caught errors currently go to a basic crash reporter and never reach Crashlytics, so they are missing from our crash reports. Errors routed through the app's error handler should be recorded in Crashlytics, and the app configuration should be able to turn that recording off.

Right now CrashReporterFactory builds an app.callbacks.CrashReporter from the AppConfiguration provider. ErrorHandlerFactory then adapts that reporter into an ErrorHandler with a `::report` method reference. The Crashlytics-backed reporter in app.catalog is not part of this graph at all. I could keep CrashReporter and have it forward to Crashlytics, but that leaves two reporter classes. Instead I make CrashlyticsReporter implement ErrorHandler and take gj.AppConfiguration. The factory then provides it directly, and ErrorHandlerFactory can return the instance itself without the adapter. In the Kotlin component I import it under the alias CrashReporter so the existing wiring keeps its names. The other callbacks factory and the catalog file also need their AppConfiguration import moved to gj.

I also add a Settings flag, off by default, so recording can be disabled. CrashlyticsReporter should check it on every error, not once at construction, in case it is toggled later. It probably also needs to cope with Firebase not being initialised, which still needs a look. Tests should pin down three things. The factory returns a CrashlyticsReporter built with the supplied configuration. The error handler from ErrorHandlerFactory records errors. With the flag set, nothing is recorded.